Several names in the engine state and the tests that read it do not say what the values are. The three screen-flow lists are named only by position, though one is the screen stack and the other two hold queued request ops and their arguments. A field named for a tick holds the screen that was left. A "bonus total" is the current level set, and a "volume" is the mask of birds seen. The page input hook, the level-load flag and the level entry method are also misnamed. Each should be named for what it holds or does, with behaviour and saved data unchanged.

The canvas loop in Game reads pending requests as pairs. The op comes from slots.secondStack and the argument from slots.thirdStack at the same index. Op >>> 28 decides between pushing the argument onto slots.firstStack, popping op & 0x0FFFFFFF screens, and replacing the top. Both queues are then drained with insertGap(0, -count). When the top changes, slots.endTick is set to the old top's id, or 0 if there was none. The page then receives transitionFrom. So firstStack is the screen stack, secondStack is the request ops, thirdStack is the request arguments, and endTick is the previous screen. None of the current names say that, which is why reading the tests is harder than it should be. RulesTest, EngineTest and UiTest all enqueue requests by hand under the canvas lock.

HighScores and GameSettings have the same problem. In RulesTest, bonusTotal resets to 0 on load when nothing is stored, and it is written as the trailing int at offset 529 of record 1. That makes it the current level set. GameSettings.volume is the seen-birds mask that goes into record 2 big-endian, alongside the sound and vibrate flags. In LevelScreen, debugMode holds whether a level resource was read and parsed, and setupLayers and world attachment branch on it. loadLevel is really the screen's enter hook, and its parameter is the screen being left, not a level index. The page method handleKey gets whatever InputState.next() yields, so an event name fits better.

I am renaming to screenStack, requests, requestArgs, previousScreen, currentSet (with getCurrentSet), birdsSeen, levelLoaded, enter and handleEvent. I considered wrapping the raw IntLists behind push/pop helpers, but that would change how the tests and callers touch the queues, and this should stay a pure rename. Same fields, same visibility, same types. The record layout must not move. Record 1 stays version 5 and 533 bytes, with the set int at 529. Record 2 keeps its byte order. Stored data written before the rename then still loads.

One hazard matters more than the rest. The stub page in RulesTest overrides handleKey. If Page's method is renamed and the stub is not, the stub would probably still compile if the base has a body, and would just stop overriding. That has to change together with Page, and the same goes for any other Page subclass. Comments that mention the old names need the same treatment: Game's class doc, LevelScreen's note about thirdStack, and the setupLayers doc that points at loadLevel. Remaining uses in other screens still need a search, because anything missed fails to compile rather than misbehaving. The only exception is an override like the stub's.

The LevelScreen change keeps its logic. The flag is cleared before the resource check, so it stays false when the index is 105 or more and nothing is read. It is then reassigned from the parse result and consumed by setupLayers and world setup as before.

For tests, the existing assertions should pin the same behaviour under the new names. After one batch of push, push, pop from the title, the stack reads "2,50" and both request lists are empty. The page is entered once, from 2, and previousScreen is 2. The current set goes back to 0 when records are missing, wrong-version or the wrong length, and it survives a save and load. The birds mask round-trips 0x01020304 and falls back to 0 on a short record. EngineTest and UiTest only need the renamed accesses.